Throughout the photo screens, the step that shows an interstitial before running a user action is called under many different names: execute, executeChecked, checkAndRun, runWithLicense, checkPermission, checkAccess, withLocationPermission. It lives on a helper class whose name (DialogAnimHelper) has nothing to do with what it does. Banner, top-bar and permission helpers are equally inconsistent. Readers cannot tell whether these calls behave alike, and new screens copy whichever name they see first. Every screen, starting with the photo recognition activity, should go through one clearly named helper with one name per behaviour, and its click actions should keep working as they do now.

In the photo recognition activity, every click handler wraps its work in a call on the helper imported under the alias BitmapFileSaver. That covers reshoot, copy, crop, crop-complete, rotate, delete, verification, and the page-change callback for any page other than 0. Most of these call execute, but the crop-complete button and the verification button call executeChecked. Across the other screens the same wrapping appears as checkAndRun, runWithLicense, checkPermission, checkAccess and withLocationPermission. The alias name says nothing about what the helper does, and it is unclear why it was chosen. I keep it so the call sites stay readable against the rest of the project.

The real problem is naming. One gate is reached through many spellings, and the class behind it, DialogAnimHelper, is named after something else entirely. I'm moving the alias to ScreenHelper and routing every wrapped action through a single entry point, showInterstitial. I'm treating execute and executeChecked as the same gate here. They probably are, since every other screen is collapsing its variants onto the same call, but I'll confirm on ScreenHelper that the checked variant carried no extra condition the crop-complete and verification buttons depend on. If it did, collapsing them would change behaviour, and I'd need a second entry point instead.

I'm not keeping the old names as deprecated forwarders. That would preserve exactly the spread of synonyms I want gone, and every call site is already in hand. The other screens follow the same scheme: addBanner becomes showBanner, applyInsets and attach become fitTopBar, and requestPermissions becomes requestPermission. The result is one name per behaviour.

The call sites come in two shapes. Some pass a trailing lambda: showExitDialog, setCropMode, adapter.notifyItemChanged(currentIndex), and the rotation of iv_to_left. Others pass an action object: NoOpAction, ClipboardCopyAction, RotateImageAction. So ScreenHelper needs showInterstitial to take either form, and that needs a look before I switch everything over. The delete handler has one subtlety. It uses labelled returns to leave its lambda early, once when photos or its paths are null and once after setResult(Activity.RESULT_CANCELED) and finish(). The label is the function name, so return@execute must become return@showInterstitial, and the inline comment explaining it has to follow. The meaning stays the same: it leaves only the lambda, not onDeleteClicked.

The page-change logic stays as it is. Position 0 still skips the gate, other positions run it with NoOpAction, and the counter update after it is untouched. The rotation stays cumulative degrees on View.rotation. The tv_to_left_one handler keeps its chain of checks on photos, paths, index and extraPhotos length, inside the new call.

A test should pin down that each button still runs its action after the interstitial step. Copy should still reach the clipboard, crop should toggle crop mode on and off, and crop-complete and left-complete should refresh the item at currentIndex. Delete should still do nothing when photos or paths is null, and should cancel and finish in its early-exit branch. Paging to position 0 should not trigger the gate, while any other position should. Beyond that, the project should compile with no remaining references to DialogAnimHelper or to the old method names.